Notifications that MainActivity builds link to a HomeCategory address carrying query values such as block_type, video_json and blocked_program_slug. The navigation graph accepts no link of that form, so tapping such a notification probably does not reach the home screen or the intended video or region block. Several screens also have to reach destinations that their route callbacks do not cover, and today they have no way to do so. I want those notification links to open the home category and hand their data through, and I want each screen to be able to navigate on its own when it needs to.

The home category destination in NavigationHost currently accepts deep links for the bare app uri, for `home`, and for the two category forms (a path slug and a `category_slug` query). MainActivity builds its own notification links as `HomeCategory?block_type=&video_json=&blocked_program_slug=`, and none of the registered patterns matches that path. The graph therefore has nowhere to send those intents. The fix is to register `${uri}HomeCategory` on the same destination.

I am deliberately not declaring block_type, video_json or blocked_program_slug as route arguments. video_json is URL-encoded JSON, and making it a typed nav argument would mean changing the route string and its defaults. The category route can read the original intent's data from its back stack entry through `NavController.KEY_DEEP_LINK_INTENT` and take those values from the raw uri. I expect a pattern with no query part to still match a uri that carries extra query parameters, but I need to confirm that against the navigation version in use. I also need to confirm that the nullable `category_slug` still comes through as null, so that `onSetCategory` gets null and the screen opens home.

The second problem is that the route composables receive only callbacks. Some screens lead to destinations that no callback covers. Adding a new lambda for every such case would bloat every call site in NavigationHost. I will instead pass `navHostController` as `navController` to these routes: Category, Account, SignUp, both SignIn uses, VideoPlayerScreen, Settings, ProgramDetail, Profile list, WhoIsWatching, Subscriptions, Recommendations, TvGuide, OtpVerification, WelcomeBackVerifyPassword, HelpCenter, Rewards and RewardsProgram. The existing callbacks stay in place, so current behaviour is unchanged and the controller only fills the gaps. Recommendations also needs `exoPlayerViewModel`, because it has to work with the shared player.

Because the routes now navigate themselves, they need the same helpers that NavigationHost uses: `openHomeCategory`, `openRegionBlock`, `openPlayer`, `openMainActivity`, `closeActivity` and `openPlayStore`. These are private today. I will make them internal rather than public, since only code in the same module should use them. `openNotificationSettings` is only used inside this file, so it stays private. `closeActivity` still finishes only when the receiver is itself an Activity, and `openMainActivity` still depends on that. A route that passes a wrapped context will therefore start the new activity without finishing the old one. That existing behaviour should not be made worse.

While I am touching `openPlayer`, I need to update its failure logging. The Logger now exposes `error` with a `report` built by `buildReport`, in place of `logError` with `createErrorAttributes`. I will keep the message text and the freshly created Throwable the same. Other callers of the Logger, such as MainActivity, probably need the same update, and I still need to check them.

A test should launch MainActivity with a `HomeCategory?block_type=…&video_json=…` intent. It should check that the current destination is the home category and that the deep link intent's data is readable from the entry's arguments. A second case with a blocked_program_slug should end on the region block path. I would also check that the existing `home` and `category/{slug}` links still resolve as before. Finally, I would force a JSON failure in `openPlayer` and verify that it logs through the new Logger call instead of throwing.